When a USSD response dialog without an input field appears, the accessibility service hands the text to the dialer's callback only if that callback is the UI's `UssdResultLogger`. Any other callback makes the service throw `ClassCastException`. Any registered callback should receive the result, and the service should not depend on a UI class.

Today `MyUssdService` walks the leaf nodes. When `allLeaveNodesHaveNoUI` holds, it takes `UssdDialer.instance.callback`, casts it to `UssdResultLogger` and calls `logResult(screenMessage)`. The comment above the cast admits that it throws when the callback is anything else. The cast ties the accessibility layer to `app.ui` for no reason that the call needs. The declared type of `callback` probably already exposes `logResult`, and I need to confirm that, because nothing else changes alongside this.

If it does, I call `logResult` straight on `UssdDialer.instance.callback`. Then I can drop both the `UssdResultLogger` import and the warning comment. The alternative is an `instanceof` check before the cast. That would avoid the crash but quietly drop results for every other callback, which is worse. A null `instance` or `callback` is dereferenced in the same way before and after, so that behaviour does not change. A test should register a callback that is not a `UssdResultLogger`, trigger an input-less dialog, and check that it receives `screenMessage` with no exception.